The card packet adapter behind the coupon list and the special-cards list is changing to hold a general card item type rather than a coupon-specific list. The coupon list and special-cards screens still hand it coupon and special-card lists directly, so they need updating. Both screens should keep refreshing and paging exactly as before.

The coupon screen builds `CardPacketAdapter` with an empty list of `CardPacketCouponNew` and passes the fetched coupon list straight to `setData` on refresh or to `addData` on later pages. The adapter is moving to a list of `CardItemData`, so those calls probably stop compiling. Java generics are invariant, so a `List<CardPacketCouponNew>` can't be passed where a `List<CardItemData>` is expected even if the coupon type implements the new interface. I'll construct the adapter with an `ArrayList<CardItemData>` and wrap each incoming page in a new `ArrayList<CardItemData>` copy. That is a shallow copy, which also keeps the adapter from holding the presenter's list. I'm not widening the adapter's parameters to a wildcard here, because the adapter probably edits its backing list. Whether both model types really implement `CardItemData` needs a look.

`SpecialCardsActivity` takes the same wrapping around its `dataList`. That list is already null-guarded; the coupon `list` may not be, and `new ArrayList<>(null)` throws, so I'll check that before relying on it. The empty-state check still runs on the adapter's total count, so an empty extra page must keep earlier items visible. A test should cover a refresh followed by an empty second page on each screen.